Loading channels still goes through the standalone cache-invalidation helper and a static-style loader entry point. Other parts of the project are moving these responsibilities onto the activity and the loader object. This call site should follow the new shapes so the expiry check and network fetch keep working.

At the moment, loadChannelsCoroutine shows cached channels first. It then launches the expiry check in activity.lifecycleScope through CacheInvalidation.invalidateIfExpired(activity, playlist, ttl), so the check is cancelled along with the activity. On a cache miss it calls ChannelLoader.loadFromUrl(playlist, activity) inside withContext(Dispatchers.IO). Other files are changing how these pieces are exposed. The invalidation becomes something the activity offers as invalidateChannelCache(playlist, ttl), and ChannelLoader is constructed or invoked directly with the playlist and activity instead of through loadFromUrl.

I keep the surrounding structure as it is: the separate launch in the lifecycle scope, the IO dispatcher, and the cache-hit and cache-miss split. Only the two calls change. I still need to confirm that the ChannelLoader(playlist, activity) form really starts loading, probably through an init block or invoke operator, rather than just building an object. If it only constructs one, the fetch silently never happens. A test should check two things: on a cache miss the network load runs on IO, and on a cache hit the expiry check is still triggered with the same ttl.